The ping guard's reported state never changes when its background thread is started or stopped, so callers asking whether it is running get a stale answer. Notifying ping listeners can also break if the listener list is modified concurrently from another thread. The reported state should track start and stop reliably across threads, and notification should tolerate concurrent listener changes.

Right now `mGuarderState` is a plain field, and the thread wrapper's `start()` sets `threadStart` and launches `myThread` without touching it. Likewise, the stop path nulls `myThread`, interrupts it and clears `threadStart` without updating it. So the state a caller reads has nothing to do with whether the ping loop is actually running. I'll call `setmGuarderState(GuarderState.RUNNING)` before `myThread.start()` and `setmGuarderState(GuarderState.STOPED)` next to `threadStart=false`, keeping the existing enum spelling. I'll make the field `volatile` so a state written on one thread is seen by readers on others. That is lighter than synchronizing every getter.

`notifyPingLister` reads `size()` once and then indexes `mPingResultListeners.get(i)`. If a listener is removed mid-loop, or removes itself inside a callback, that index can run past the end. I'll copy the list while holding its monitor and iterate the snapshot instead. The add and remove methods probably need to lock the same monitor for this to hold fully, so I'll check them. Tests should cover: state reads RUNNING after start and STOPED after stop, and removing a listener during `pingSuccess` doesn't throw.